Tapping the logo on the main screen is meant to switch the app into dark mode. The choice should be remembered, and the screen should come back in night mode. The hourly price list must then actually look dark. Each hour row should sit on a dark surface with light text, and the tinted row for the current hour should still be easy to read. Without this, dark mode can leave light rows or dark text that is hard to read, which defeats the point of offering it.

The logo view, R.id.dark, acts as the dark-mode toggle. After a tap the activity should store a "dark" flag in its prefs, and the recreated activity's configuration should report night mode as active. What I'm not confident about is the hour rows of the price list on the second page. Their backgrounds are ColorDrawables set by the adapter. Their colours are probably chosen with light mode in mind, so in night mode they may not sit on a dark surface with light text. The current-hour row is different: it is tinted with a translucent colour, so its contrast depends on the text colour the adapter picks.

I'll pin this down with a Robolectric test in MainMenuTest and adjust the row colouring wherever it fails. The test serves sample data with SampleData.serve, builds MainActivity through an ActivityController, clicks the logo and idles the main looper. It then reads the activity again from the controller, because the screen should be the recreated one. It checks the pref and isNightModeActive, and waits with SampleData.await until listPrices is shown on page 1. Then it asks the adapter for each of the 24 group views and splits them by background alpha. A fully opaque background must have luminance below 0.1, and its hour text must be above 0.3. Among the translucent rows, exactly one should have hour text above 0.7, and that is the current hour.

Asking the adapter directly for getGroupView is more reliable than walking the list's child views, because the list may not have laid out every row under Robolectric. Using luminance thresholds instead of exact colours keeps the test from breaking over small palette tweaks. Counting exactly one bright row guards against the highlight vanishing in dark mode, and also against it spreading to other rows.